The album list screens, such as the Mir Hassan Mir 2017 list, call shared helpers whose methods have single-letter names like `s`, `D`, `v`, `y`, `n`, `w`, `m`, `E`, `q`, `r`, `A`, `B`, `u` and `a`. Someone reading `onCreate` or `onDestroy` cannot tell from a call site whether it builds the ID list, requests an ad, logs an error, edits preferences, adds a track row or frees resources. That makes these screens slow and risky to review or change. The helper methods should have names that say what they do, updated everywhere they are called, and every screen should behave exactly as it does now.

Right now this activity does all of its setup through `PlaylistHelper` and `ResourceReleaser` calls with opaque names. The "play all" ID list is created with `s` and extended with `D`. The AdMob interstitial is requested through `v`. Exceptions are logged through `y` or `w`, with `n` building the message prefix. The `SharedPreferences.Editor` that saves "CounteR" comes from `m`. The RecyclerView's layout manager and item list come from `E` and `q`. `r` rebuilds the item list from `nativeAd`, and then `A` and `B` add the track rows. Teardown calls `ResourceReleaser.a()` in one place and `PlaylistHelper.u()` in `onDestroy` and in the home-button branch. The comments around these calls have to carry all the meaning, because the names carry none.

I want to fix this by renaming the methods where they are defined, not by adding wrappers. Wrappers would leave two names for every operation and keep the unclear ones alive. I choose each new name from what the call site does with the result. The list factory becomes `createIdList` and the appender becomes `addIds`. `v` becomes `requestInterstitial`. The two loggers become `logException` and `logIntentException`, and the prefix builder becomes `startMessage`. `m` becomes `editPreferences`. The layout pair becomes `createLayoutManager` and `attachLayoutManager`. `r` becomes `loadNativeAd`, because it takes the native ad and returns the list that replaces `items`. `A` and `B` are separate methods, and `A` is used only for the first row, so I keep them apart as `addFirstTrack` and `addTrackToList` and do not merge them. Whether they really differ still needs a look in the helper itself. Both teardown calls become `release()`. They stay on their own classes, so they stay distinct calls even though they now share a name.

`PlaylistHelper` is shared across the album screens. The Mir Hassan Mir 2015, Nadeem Sarwar 2017 and Farhan Ali Waris 2012 lists use many of the same `s`/`D`/`v`/`y`/`n`/`w`/`m`/`E`/`q` calls, and probably other screens do too. Every caller has to be renamed at the same time or the build breaks. I'll let the compiler find any I miss, rather than relying on a text search for one-letter identifiers. Such a search would match far too much.

Nothing about ordering or control flow should move. In the play-all handler, `requestInterstitial` still runs after `show()` and the counter reset, and the `AlbumLaunch2017` listener is still set afterwards. The counter still increments only on the direct-launch path and is written under "CounteR". `release()` still runs before `unbindDrawables(recyclerView)`, and so before `items.clear()`, as the comment there requires. In `onDestroy`, `release()` still runs before `nativeAd.destroy()`. The `videoIds` order must still match the row order. Because I'm only changing names, I'll take care not to touch any argument lists.

One subtle point is the two `release()` methods. If anyone later imports statically or refactors, the shared name could hide which class is being called. I'll keep the class qualifier at every call site. The other is overload collisions. If `PlaylistHelper` already has a method with one of the new names, the rename could quietly bind to a different overload. I still need to check the helper for existing members with these names.

For verification, the main check is a clean compile of the whole app after all callers are updated. On device, I'll check one album screen. Play all should still launch the player with the IDs in list order. Every tenth-style ad gating should still reset and increment the counter the same way. The rows should appear in the same order with the same titles and drawables. Leaving and destroying the screen should still release resources without crashing.